The presenter's accessor for the candle series is named `getDataList()`, which says nothing about what the list holds. Everywhere else the series is understood as OHLCV data, and the presenter now exposes it under a name that says so. The chart gesture listener still calls the old accessor, so it falls out of step with the presenter's API. It should read the same OHLCV series, with unchanged index clamping and date selection after a pan or zoom.

When a gesture ends, the listener turns the left and right touch points into chart x values with `getValuesByTouchPoint`. It truncates each to an int and clamps it to the range from 0 to size minus 1 of the presenter's list. It then reads `getDtime()` at both indices to set `startDate` and `endDate`, and finally records the viewport's `scaleX`. Every size check and lookup goes through `owner.presenter.getDataList()`, and the presenter now provides that series as `getOhlcvData()`. This is a rename that keeps the code compiling against the presenter and makes the intent clearer. It is not a change in behaviour.

I call the new accessor in every place the old one appears: both upper-bound checks, both clamp assignments and both `get` calls. I could cache the list in a local variable to avoid the repeated calls, but that is a separate refactor and might hide a difference if the accessor ever returns a fresh copy. So I keep the existing structure. One edge case remains: if the list is empty, clamping gives -1 and then 0, and `get(0)` would throw. The comment about a non-empty list already assumes data is present, and this rename neither fixes nor worsens that case.

Other callers of `getDataList()` probably need the same update, and I still need to search the project for them. A test should pin down that, with a known list of 100 items, a touch that maps beyond the end clamps to index 99. It should check that a negative x clamps to 0, and that `startDate` and `endDate` equal the `dtime` values of the clamped entries.